The rent list and the second-hand list each carry their own filter-bar helper, and their presenters use different names for the same calls (loading filters, loading houses, tearing down). The two bars drift apart in behaviour and every fix has to be made twice. The rent-house list should use the same filter bar as the second-hand lists, with the same options popup, tab naming and reload-on-choice behaviour. Its presenters should follow the shared naming, so that the rent and second-hand screens read and behave alike.

Right now the rent list fragment builds a `RentFilterHelper` from the activity, `filterLine`, its `filterPresenter` and a `housePresenter`. That `housePresenter` is a `RentHousePresenterImpl` stored behind the `RentHousePresenter` type. Both `loadData` and `refreshKeepFilter` ask the filter presenter for options through `loadFilterData`. The rent search fragment and the second-hand search fragment do the same thing through their own helpers under other method names. So the same bar exists in several copies, each free to behave differently.

I'm folding these into one filter helper in the second-hand filter package. It keeps the constructor shape every caller already uses (activity, anchor view, filter presenter, house presenter), so each call site only swaps the type. The rent presenter becomes a concrete `RentHousePresenter` created directly, with no interface and Impl pair, and the filter presenter call becomes `loadFilters` here as well. Merging into one helper, rather than keeping two helpers over a shared base class, removes the chance of them diverging at all.

A few things still need a look:
- The helper's visible constructor takes a `HousePresenter`, but this fragment passes a `RentHousePresenter`. The helper holds a `rentHousePresenter` field, so it probably has a matching overload; I should confirm it.
- `loadFilters` has to exist on the `FilterPresenter` type this field is declared with, not only on `SecondHouseFilterPresenter`.
- Once the Impl import is renamed it duplicates the existing `RentHousePresenter` import. Java tolerates that, but it should just be dropped.

The rent and second-hand search fragments change in step, along with their teardown calls. A test should check three things on the rent list: picking an option reloads rent houses with that filter, the tab shows the chosen name, and `refreshKeepFilter` reloads both the filters and the houses without clearing the current choice.